The `LogoContainer` composable takes a corner-radius parameter that is misspelled as `conerRadius`. Anyone passing it by name has to repeat the typo. I want the parameter spelled correctly, so the public API reads properly and matches the other naming cleanups in the module.

Today `LogoContainer` takes `conerRadius: Dp = 8.dp` and passes it to `RoundedCornerShape` when it clips the inner `Box`. The same box then draws `backgroundColor`, and the content inside it gets clipped to that shape. The only problem is the spelling. Renaming the parameter to `cornerRadius` and updating its single use inside the function keeps the default and the clipping behaviour exactly as they are. I am renaming it outright rather than adding a deprecated alias. That fits the other renames I'm doing alongside it, such as `d` to `density`, `textTopDispatch` to `textTopDistance`, `delaySuccessJobScop` to `delaySuccessJob`, and `P8nToolBarItem` to `P8NToolBarItem`.

Kotlin named arguments are part of the call contract, though. Any caller that writes `conerRadius =` will stop compiling, so I still need to search the project for those call sites and update them. Callers that pass the value by position or rely on the default are unaffected. Beyond a successful build, there is little to test. A screenshot or UI test could confirm that the clip radius still follows the value passed in.